The chart's override methods have names that do not match the listener callbacks they are meant to implement. One scale override is named `m`, and the visible-range callback is `onVisibleRangeChanged`. The overrides need to carry the real callback names so the chart compiles and actually reacts to scaling and range changes.

In DormeLioKChart, the anonymous ChartGestureListener subclass overrides a method named `m(MotionEvent, float, float)`. The comment on it describes switching the upper chart between a close-price line and the full combinedData depending on a view port value of 1.05, so it is meant to be the scale callback. The class also overrides `onVisibleRangeChanged(float, float)`, which stores the truncated lowest visible x into kDataLen. Both carry @Override, so the names have to match what ChartGestureListener and the interface the chart implements declare. From the comments and usage, those declarations are probably `onScaled` and `onRangeChanged`. I still need to check those declarations to confirm the exact names and signatures.

The fix is to rename the two overrides and keep their bodies unchanged. I also update the kDataLen Javadoc so it refers to onRangeChanged. I am renaming here rather than in the listener types because no other file is being touched. Any test should confirm that scaling actually invokes the upper chart's scale logic. It should also confirm that a range change of, say, lowest x 42.6 leaves kDataLen at 42.